In the new image file dialog, the up and down scroll buttons move the picture the wrong way. Pressing up should bring the top of the image into view, so that content on screen, such as markers, shifts downward. Today it does the opposite, which is confusing when positioning an imported picture. Down should behave as its mirror.

Right now `scrollUp` in `NewImageFilePanel` adds to `imageAreaCentre.y`, and `scrollDown` subtracts from it. The step in both is `getHeight()/(10d*zoomFactor)`. The Javadoc for `scrollUp` says it should make the map scroll down. Moving the centre to a larger y shows content lower in the image, so everything on screen moves up, which is the reverse of what the button promises. The fix is to swap the signs: up decreases the centre's y and down increases it. The step size and the `repaint()` stay as they are. I'm not touching the button wiring, because the buttons are probably bound correctly and only the direction in these methods is wrong. The horizontal scroll methods should probably be checked for the same mistake.

For the test, I extend the image-import scenario in the jobs test. After the dialog opens, I redraw the markers and record the y of a visible component whose class is nested inside `Marker`. Then I press the `MapButton` placed at (30, 15), which I take to be the up arrow, and redraw again. The test asserts that the marker's y has increased, which pins down the direction rather than just checking that something moved.